The full-screen movie activity manages its fragment through types and calls with one-letter names such as `i`, `r`, `d_2.e`, `fragmentManager.e(...)` and `ft.g(...)`. Nobody can tell what the code does without tracing those calls, so it is risky to change or review. I want the activity written against the standard AndroidX fragment and data-binding APIs, matching the other activities being moved the same way. Behaviour must stay exactly as it is: the same layout, the same tagged fragment reuse after recreation, the same back-stack entry and the same transition animation.

Right now `MovieFullScreenActivity` keeps a `fragmentManager` of type `i`. It inflates its layout through `d_2.e(this, R.layout.activity_movie_full_screen)` into a `WideOverLayerBinding`. On restore it finds the old `MovieFragment` with `fragmentManager.e(...)`, using the class name as the key. It then checks `fragmentManager.d(R.id.wide_over_layer)` to decide whether the fragment in the container can be reused. If it can't, it opens a transaction of type `r`, calls `f`, then `d` to drop a stale fragment, and builds a new one. It adds that with `g(container, fragment, tag)`, then calls `c(null)` and `d()`. The names are unclear, but the comments and call shapes pin down what each one means. The class-name lookup is a find-by-tag. The container check is a find-by-id. The three-argument `g` is an add with a tag, `c(null)` puts the transaction on the back stack, and `d()` commits it.

I'm switching to `FragmentManager`, `FragmentTransaction` and `DataBindingUtil.setContentView` directly. I'm not wrapping the opaque calls behind helpers, because a wrapper would only hide the problem one layer down. The one spot that needs care is the commit call. Elsewhere, `PasscodeDialogFragment` moves its `e()` to `commitAllowingStateLoss`. Here the call is `d()`, so I map it to plain `commit()` for both transactions and don't loosen the state-loss behaviour. I'm also keeping removal and addition as two separate transactions, as they are today, so the order of the stale fragment's teardown doesn't change.

Edge cases stay as they are, not fixed. A missing intent extra still gives a null `load_url`. A fragment found by tag but gone from `R.id.wide_over_layer` is still removed before a replacement goes in. The reuse branch still only logs. `overridePendingTransition` and the Icepick restore stay untouched. The add still uses `movieFragment.getClass().getName()` as its tag, which must keep matching the restore lookup by `MovieFragment.class.getName()`.

The same rewrite is happening in `MainActivity`, `TicketModalActivity`, `PasscodeDialogFragment` and `NavigableFragment`. Any other file still importing the `b.j` or `b.k.a` packages needs a look so everything compiles against one fragment library. A test should pin down three things. First launch adds exactly one `MovieFragment` to `wide_over_layer`, tagged with its class name, with one back-stack entry. After recreation the same fragment is found and reused with no duplicate. Pressing back pops that entry.